When the grid preview dialog's save button is pressed, the pan, zoom and rotation the user applied to the preview image should be stored in the image's placement data. The grid should then replay that placement, and the dialog should close. Today this click handler writes to a transform model the rest of the canvas code is moving away from. It reports through an old callback and closes the dialog through an unclear method, so preview adjustments do not carry through reliably.

GridSaveClickListener checks for a previewImage and lazily creates a CanvasTransform on previewData.transform. It then copies translateX, translateY, scale and rotationDegrees from the image into it, calls listener.onGridSaved and closes the dialog with Ca(). The grid adapter reads placement from ImageItem.overlay, now typed as Overlay with fields rotation, scale, size, translateX and translateY. So I'll write into previewData.overlay instead, creating a fresh Overlay when it is null. A fresh Overlay starts at scale 1, but four of its five placement fields, scale among them, are overwritten right away, so that default only matters for consumers elsewhere. getmRotationDegrees maps to rotation. The adapter replays overlay.scale through zoom.

The callback becomes onPreviewDataChanged and the close becomes the standard dismiss(). The listener interface and its implementers probably need the matching rename, and that still needs checking. One edge case: with no previewImage, previewData goes out unchanged but the callback and dismiss still run, and that stays as is. A test should pan, scale and rotate the preview, press save, and assert that the delivered item's overlay holds those four values. It should also cover a null starting overlay and check that the dialog is dismissed.